The base contact command class can stop a TCM diagnosis detection, but it has no way to start one. A caller cannot begin a session with a detect type and a listener for progress and results. It should be able to start a session on this class, the same way it can already stop one.

BaseContactCommand is a base class of no-op methods. Subclasses or handlers override the ones they support. It already declares stopTcmDiagnosisDetect(client, mac, response) with an empty body, but there is no matching start method. So code that works with a BaseContactCommand reference cannot start a TCM diagnosis session. The test for the new ECG handlers calls startTcmDiagnosisDetect(client, mac, response, detectType, listener) on EcgDiagnosisHandler. I want that call to line up with a declaration on the base class.

I'll add a no-op startTcmDiagnosisDetect that takes an int detectType and an ITcmDiagnosisDetectListener, and I'll import that listener interface. Keeping the body empty matches stopTcmDiagnosisDetect and the other defaults here. Subclasses that don't support TCM then simply do nothing. I still need to check whether EcgDiagnosisHandler extends this class, so its method actually overrides this one. A test should confirm that starting a session through the handler delivers state and result callbacks to the listener.